The adapter and list code is full of explicit casts that no longer do anything, such as casting the result of `holder.getView(...)` to `ImageView`. They clutter the code and leave imports that exist only for the cast. Casts the compiler can already infer should go away without changing behaviour.

In `CarInsuranceActivity.initHolder` I pass `(ImageView) holder.getView(R.id.imageView)` to `ImageLoader.load`. The `android.widget.ImageView` import is there for nothing but that cast. `getView` on `BaseViewHolder` probably declares a generic return type inferred from the target, so the cast adds nothing. The same pattern shows up in `AccidentDetailActivity`, `MaintainDetailActivity` and `ChooseBindCarListFragment`. `AccidentActivity` casts `mAdapter.getItem(position)`, and `MineAgreementPresenter` casts the result of `JSON.parseObject(..., RegisterAgreementBean.class)`, whose class argument already fixes the type. I'll remove each cast and drop any import that goes unused, and I'll keep the work to deleting casts rather than touching `ImageLoader` or the holder API.

One thing needs care. Inference only works where the target type is clear. If `ImageLoader.load` has an overload taking a broader `View` or target type, the call could bind to a different overload or fail to compile, so I'll check its signatures. The real test is that the project compiles and each image still loads into its `ImageView`. Runtime behaviour shouldn't change, because the generic `getView` most likely still casts internally.